Pausing or stopping a course download in the course info download panel can leave a truncated file under the final name, and offline study then treats it as a finished download. A fresh install may also have no video folder, so the first download cannot be saved. Only fully read files should count as downloaded.

The download task writes each stream to a ".tmp" file next to the final name. After the read loop ends, it always renames that file to the final name and removes the URL from listDownload. The loop probably exits early when the user pauses or stops the download. When it does, the partial .tmp file still gets promoted, so a broken video or zip sits where offline study looks for complete files. Separately, nothing creates ConfigUtil.GetVideoAbsPath() before the output stream opens, so writing fails if the folder is missing.

I'll create the directory once before the loop. After closing the streams, I'll check len: a loop that reached the end leaves it at -1. Any other value means an early exit, so I delete the .tmp file and return "control_stop" without renaming or dequeuing the item, and it starts over next time. The comment should say this. I still need to check that onPostExecute handles "control_stop" as a stop and does not report completion. Tests should cover two cases: a complete download that matches the served bytes, and a stopped one that leaves no final file.